The order confirmation screen misbehaves in three cases. When it is opened with only an order update and not from order confirm, pressing back, whether the system button or the on-screen control, does nothing, which leaves the user stuck. When the order status is 3 or 4 but the shipper status is something other than 3 or 4, the progress tracker shows no stage at all and should show "ORDER PLACED". When the original item list holds an item with no barcode, the cart comparison crashes. All three should work cleanly: back returns to the splash screen, the tracker shows a sensible stage, and there is no crash.

Right now `onBackPressed` and the second back handler below it send the user to the splash screen in two cases: when `fromOrderConfirm` is set, or when `createOrderEntity` or `createOnlineOrderEntity` is non-null. After that they fall through to `orderDetails`. If the screen was opened with only `updateOrderEntity`, none of those branches match and back is a no-op, as the existing comment says. An update is a kind of order edit, just like the create sources, so the simplest consistent fix is to add `updateOrderEntity != null` to the same condition in both handlers. That sends it to the splash screen too. I add it to the create condition rather than giving it its own branch, because the result is identical. Checking it before `orderDetails` means that when both are present, the splash screen wins. That matches how the create entities already take precedence.

In the status display, the branch for status 3 or 4 enters the shipper block whenever `shipperStatus` is non-empty. Inside that block only the values 3 and 4 are handled, so any other value leaves the layout at its defaults. The outer `else` already does exactly what I want: it marks only the placed stage with a single 150 ms blink. So I tighten the outer condition to also require that `shipperStatus` parses to 3 or 4. Every other value then falls into that existing placed-only path, and I avoid duplicating the animation code. `Integer.parseInt` on a non-numeric `shipperStatus` would still throw. The inner code already assumes the value is numeric, so I accept the same assumption here. The short-circuit `&&` ensures the null and empty checks run before any parsing. I also update the comment on the `else` to describe the new reach. One thing to keep in mind: any listener left on `blinkanimation` still fires in that path, as before.

For the cart comparison, `skuListOriginal.get(i).getBarcode().equals(...)` throws when the original item's barcode is null. I guard it with a null check on the left-hand side. A null barcode on the `skuList` side is already safe because `equals(null)` just returns false. Two items that both lack a barcode will not be treated as a match under this guard. I think that is right, since a missing barcode is not an identity.

Nothing else needs to change with these edits. The second back handler mirrors the first, and both now carry the same condition.

Tests should cover four things. Back with only `updateOrderEntity`, and `fromOrderConfirm` false, should start the splash screen from both entry points. Status 3 with `shipperStatus` set to something like "1" should show the placed stage with `llOrderCancelled` hidden. Statuses 3 and 4 with `shipperStatus` of 3 or 4 should keep their existing multi-step behaviour. Finally, an original SKU with a null barcode should no longer crash the cart view.